The canteen list test covers what a canteen user sees and what a supervisor sees when searching by name. It does not cover the 切换 department selector on the list screen. A supervisor who picks a different department there should get only that department's canteens, the search text should be cleared, and paging plus opening an item should still work on the new list. Today none of this is checked, so breaking the department switch would go unnoticed. The test should also exercise this path.

Right now the test canteenListFollowsTheUserAndTheSearch logs in as a supervisor and filters the list with the text "第二", which leaves one row, 天河第一中学第二食堂. It then clears the search text and waits for all four canteens to come back. It presses btn_loadMore, expects the toast "无更多数据！" with the count still 4, and clicks item 3, which should open MobileCheckMainTableActivity with 福田外国语学校食堂. Nothing in this flow touches tv_selDept. The department chooser result, and how the list reacts to it, goes untested.

I'm replacing the plain "clear the search" step with the 切换 path. The test clicks tv_selDept, takes the next started intent, and feeds back a RESULT_OK with deptNo "4401" and deptName "广州市" through shadowOf(list).receiveResult. The expected behaviour is that the search is cleared and the list reloads with the chosen department's canteens. The test then waits for the count to reach 3. I'm taking 3 from the fixture data. Probably the Shenzhen 福田 canteen falls outside 4401, which is why the fourth row drops out, but I should check the seed data to be sure. Load-more should still report no more data and leave 3 rows. Clicking the last row, index 2, should now pass 天河第一中学第二食堂 as refectoryName.

Waiting on the count of 3 pins two things at once: the search text no longer filters, and the department filter does. I also need to add the android.app.Activity import for RESULT_OK and update the Javadoc. I'm not checking the class of the chooser intent here. The receiveResult round trip is the part that matters.